UserDataActivity no longer compiles against the current project setup. The avatar loading still uses Picasso's old context-based entry point. The upload result messages still call the old toast helper on BaseActivity. The profile screen needs to build again and keep its behaviour: it shows the user's avatar and reports the outcome of an avatar upload.

Today the screen loads the head image through Picasso.with(UserDataActivity.this). It reports the upload result through showToast(...): "上传成功" on success, the server message on failure, and a network-error text in onError. The Picasso dependency has probably moved to a version whose entry point is the singleton Picasso.get(), which takes no context. The base activity's toast helper now seems to be showToastMessage, since PersonActivity and AboutActivity make the same rename. So the simplest fix is to follow those APIs rather than wrap or shim the old names.

The behaviour has to stay the same. The load(...).error(R.drawable.mine_headportrait).into(mUserIcon) chain stays as it is. The avatar is still replaced with mPhoto only after the server accepts the upload. Every showToast call in this file needs renaming, including the one in onError. I still need to check any other Picasso.with or showToast callers elsewhere in the project. A quick check should confirm the avatar still falls back to the default drawable on error and that each upload outcome shows the right toast.